In the idle-goods transfer list, pulling up to load the next page after a search loses the search term. The extra results are unfiltered items mixed into the search results. Paging after a search should keep returning only items that match the search. A refresh should still clear it.

Right now getsearchList sends whatever it is given as goodsName. Only the search button passes text. onPullUpToRefresh always calls getsearchList(null, false), so page two onward of a search is requested with no goodsName. The server then returns the general list for that city and type. The comment in the request builder even says paging sends null, which describes the bug.

I'll have the fragment remember the last term it sent, in a searchKey field set inside getsearchList. Pull-up will then pass searchKey instead of null. Refresh still passes null, so a refresh resets searchKey and later paging is unfiltered again, which is the behaviour I want. Setting the field inside the request method, rather than at each caller, keeps it in step with whatever was actually sent. I'll update the comment to match.

I still need to check how page is reset between a new search and paging. A test should search, pull up, and confirm goodsName carries the term. It should also refresh, pull up, and confirm goodsName is null.